The auth use cases report analytics in inconsistent ways. Some name the event through `category`, others through `getEventName()`, and the reporting call is variously `logResult`, `trackResult` or `sendActionResult`. ContinueAnonymouslyUseCase should match the shared base-class contract so every signup event is reported the same way.

ContinueAnonymouslyUseCase resets the app state to `AuthState.DEFAULT` through `repository.saveEntity`. It reports the "NotNowHit" action with `ActionResultType.SUCCESS` under the "SignupEvents" name, and then completes with `ContinueAnonymouslyResult.Success()`. It does this through the `category` property and `logResult`. The sibling use cases each use different names for the same idea, which I take to reflect drift against `BaseSwpSingleUseCase`. So I am settling on `eventName` for the event and `sendAnalytics` for the report, matching the other use cases I'm updating. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

Behaviour here should not change. The same event name and action are reported, before completion is invoked, and the call still runs when `completion` is null. The base class probably needs to declare `eventName` and `sendAnalytics`; that still needs a look. Other use cases in the module still need the same renaming. A test should check that one SUCCESS event with "SignupEvents"/"NotNowHit" is sent and that the auth state becomes DEFAULT.